When searching venues, one venue whose courseType lacks coursetypearraysValue, or whose venueData lacks venuedataarrays, venuedataArraysValue or address, makes that venue and every later venue in the response vanish. Users then see a truncated venue list. Missing fields in these objects should be treated like the other optional fields, so each venue still appears and the rest of the list is kept.

In SearchVenueCheckParser, half the fields of the courseType and venueData objects are read with optInt or optString. Four are read with getString: coursetypearraysValue on the course type, and venuedataarrays, venuedataArraysValue and address on the venue data. getString throws a JSONException when the key is missing. The comments next to those calls say this drops the current venue and all later ones, so the exception probably escapes the per-venue loop and ends it. That explains the truncated list: one incomplete record cuts off everything after it.

The fix is to read these four fields with optString as well, matching their siblings. A missing value then becomes an empty string and the venue is kept. I could catch the exception around each venue instead, but that would still discard the incomplete venue, and nothing here suggests these fields need to reject it. The stale comments go away with the getString calls. The setters now receive an empty string instead of the parse failing, so any code that checks these values for null should still get a look. A test should parse a list where a middle venue lacks each of these keys and check that every venue is returned, with empty strings for the missing fields.